The feed fragment base class is built on a pull-to-refresh library whose types and callbacks have short, unclear names such as `f_2`, `j_2`, `j_2.n` and `j_2.c_2`, and overrides that are all called `a`. Nobody can tell which listener a given `a` override serves, and the fragment cannot be built against a pull-to-refresh library with readable names. The fragment should compile against a readable library API for pull events, scroll changes and the header/footer recycler view, with no change to feed behaviour. Java code that uses the fragment's adapter should keep working.

Today `FeedFragment` extends `AbsFragment` and implements `FeedListener` plus two library interfaces, `f_2.a_2` and `j_2.f_2<FeedRecyclerView>`. It meets them with two overrides both named `a`: one takes four ints and one takes a refresh view, a state and a direction. Both bodies are empty. The private `scrollListener` subclasses `RecyclerView.n`, and `dispatchScrolled` casts the recycler view to `recyclerview.a_2` before passing it to `adapter?.onScrolled`. Every one of these names is unclear. The library is being rebuilt with readable names: `PullToRefreshBase` with nested `State`, `Mode` and `OnPullEventListener`, plus `OnScrollChangedListener` and `recyclerview.HeaderFooterRecyclerView`. Once that happens the fragment no longer compiles.

I'll point the fragment at those types directly. It will implement `OnScrollChangedListener` and `PullToRefreshBase.OnPullEventListener<FeedRecyclerView>`. The two `a` overrides become `onScrollChanged` and `onPullEvent`, and the parameter types become `PullToRefreshBase<FeedRecyclerView>`, `PullToRefreshBase.State` and `PullToRefreshBase.Mode`. The anonymous scroll listener will extend `RecyclerView.OnScrollListener`, and `dispatchScrolled` will cast to `HeaderFooterRecyclerView`. I could keep the short names behind typealiases, but that only hides the problem. `FeedPullToRefreshRecyclerView` is moving to `PullToRefreshRecyclerView` and `PullToRefreshBase.Mode` anyway, so the two classes should name the same types.

The behaviour must stay exactly the same. Both listener bodies stay empty. The scroll listener still drops calls whose recycler view is null. The cast in `dispatchScrolled` still throws if the view is not the header/footer type, and I'll keep that rather than quietly swallowing it. I'm also adding `@JvmField` to `protected var adapter`. The reason is probably Java subclasses or helpers that read the field directly, and they would otherwise only see a getter. That needs a check across the project, as do any Java callers of the old `a` methods, which now have new names. Whatever wires the fragment up as a pull-event or scroll-changed listener has to accept the new interface types. That code is probably the refresh view setup.

A test should build a fragment subclass, attach it to a `FeedPullToRefreshRecyclerView`, and confirm three things. Scroll events reach `dispatchScrolled` and `dispatchScrollStateChanged`. A null recycler view is ignored. `onPullEvent` and `onScrollChanged` can be called with no side effects. A Java-side access to `adapter` as a field should also compile.